The API client exposes its request methods with a trailing "2" in their names, such as getUsersWhoLikeActivity2, getVenue2 and manageArtists2. These suffixes are confusing noise for callers. The methods should carry plain names, and every fetcher, screen and test that calls them should use those plain names consistently.

LikesFetcher.getNewData asks BitApiClient for the users who liked the activity mFeedId by calling getUsersWhoLikeActivity2 with an ApiCallback<ActivityLikesResponse>. The "2" carries no meaning at the call site. The same suffix shows up across the client's surface: getUserActivity2, getActivities2, getArtistActivities2, getVenue2, postTrackedVenue2, manageArtists2, getMyRsvps2, getTrackedArtists2 and others. The work is a rename to the plain names, so in this fetcher only the method name changes. The arguments, the callback type and the success and error handling stay as they are.

Other files are affected too. BitApiClient's own declarations probably need the new names, and every caller has to follow, including the Kotlin onboarding fragment and the instrumentation tests. I should check that no plain-named overload already exists with a conflicting signature, since that would make the rename collide or quietly bind to the wrong method. A clean compile is the main check. The existing tests that call getActivities2 and getMyRsvps2 should keep passing with only the method names changed.